In MonitorDamandAdapter, the value passed to the constructor to pick between the yearly-demand list and the demand list is stored in a field called position. getView also has a parameter called position that is the row index. Having both under one name makes the code easy to misread, and it is easy to introduce a bug by using one where the other is meant. Rename the selector so it clearly means "which list to show". Behavior should not change.

Right now the adapter keeps its list selector in a field named position. In getCount, a value of 0 returns datas.size(), a value of 1 returns data.size(), and any other value falls through to zero rows. In getView, the code has to write this.position to read the selector, while the bare position is the row index passed to datas.get(position) or data.get(position). There is even a comment explaining the difference. That comment is the real symptom: the two meanings share one name, and the only thing keeping them apart is a this. qualifier. If someone drops the qualifier or adds it in the wrong place, the code still compiles but indexes rows with the mode, or picks the list using the row number.

I'll rename the field and the constructor parameter to mode. Then getView can refer to mode without a qualifier, and position only ever means the row. I considered turning the 0/1 ints into an enum or two constants. That would change the constructor signature for callers, and I'd need to check every place that constructs the adapter. A plain rename keeps the int parameter, so callers compile unchanged.

I also need to update the class Javadoc, which talks about the constructor's position, and rewrite the inline comment in getView so it describes mode and position correctly. A test should check that mode 0 shows name and todt from datas, mode 1 shows dt and value from data, and any other value yields a count of zero.